Crisp inference on the primula classifier gives wrong results when the output is a discrete set of species. Defuzzification works on a sampled grid that can miss the discrete points. The result should be the centre of gravity of the species that actually fired, and the midpoint when no rule fires.

Right now `defuzzify()` hands everything to `op.defuz(this)`. For a discrete output, that default works over sampled positions. A sampled grid can skip the exact positions the discrete points sit on, so the fired species may be partly or fully missed and the crisp value drifts. I want a discrete output averaged over its own points, as sum(position × degree) / sum(degree), taken from `getDiscreteValues()`. This is more direct than adjusting the sampling resolution, because any grid can still miss a point. A sampled output keeps using `op.defuz`. So does a discrete output whose degrees are all zero, since dividing there would mean 0/0, and `op.defuz` probably gives the midpoint when nothing fired.

Tests should pin three things. First, an input that fires Pedemontana (7) at 0.5 under minimum and 0.25 under product, alongside Hirsuta (8) at 1, must give 11.5/1.5 and 9.75/1.25. Second, an all-zero input must give 4.5 for both outputs. Third, fuzzy inference with singleton inputs must still return singletons at 7.